The main radar screen's fragment no longer builds against the rest of the project. The view binding for its layout now exposes descriptive, id-based field names instead of single-letter ones. The settings view model's first-run call has a different name. The permission helpers are now obtained and invoked differently. The activity-alive check lives in the ads library's utilities. I want the fragment updated to these current APIs so the app compiles again. Every button, panel, saved setting and permission prompt must behave as it does today, because this screen is the entry point users hit first.

Today the fragment reaches every view through short binding fields. There is f for the unit and fuel panel, i for the welcome popup, h for the location prompt, g for the "later" popup, and b and c for the history image and start button, with letters again for the children inside each include. The regenerated FragmentMainRadarBinding has btnStart, imgHistory, imgMapBg, imgStart, includeFirstFragment, includeLaterPopup, includeLocation, includeWelcome, nativeBigLayout and txtStartInfo. The include bindings expose names like btnAllow, btnSkip, btnPopupCancel, btnPopupYes and btnPopupOk. So every requireBinding() access here is a compile error, and that is most of the work.

The risky part is keeping the letter-to-name mapping exact, since onClick dispatches on ids. Inside the first-fragment panel, h is btnOk and m is txtAmountOfFuel. The minus and plus icons are i and j, which become imgMinus and imgPlus. c and e drive setLevelSelection, so they must become btnKm and btnMile. d, f and g drive setUnitSelection, so they become btnKmFuel, btnMileFuelUk and btnMileFuelUsa. It is unclear why the level toggles are the km and mile buttons, but I keep the pairing as it is. I also keep the welcome "yes" path preselecting btnKm and btnKmFuel. On the welcome popup, b is cancel and c is yes. On the location prompt, b is allow and c is skip. The later popup's b is its OK button. The registrations in onCreateView must stay in step with the onClick branches, or a button silently stops responding.

The view model no longer has setFirstRunDone. The method is markFirstRunDone, which launches on the IO dispatcher. The banner logic stays the same: hiding leaves the flag alone, and showing marks the first run done. isActivityAlive now comes from the ads library utils package rather than app.core, so only the import changes, and the start-button branch keeps its local copy of activity.

The permission side has moved. ActivityResultLaunchers.createForFragment(this) becomes a no-argument createForFragment(). That is probably an extension on Fragment imported from the permission package, and it still has to be created at property init so the launchers register before the fragment starts. AppPermission.factory.get is replaced by AppPermission.create, which still returns nullable, so the ?.let guard stays and nothing launches when no location permission is registered. launchForFragment is private to PermissionManager now. requestFromFragment appears to be a member extension on Fragment, so I call it inside with(permissionHelper) as fragment.requestFromFragment(permission, false). I could try to expose the launch method instead, but that would widen PermissionManager's surface for one caller, and the request form already exists.

That brings one behaviour nuance. The initial request now goes through the path that checks first before launching, rather than launching unconditionally. An already-granted permission should therefore resolve without a prompt. The Denied branch still re-requests once and then hands off to handlePermissionDenied. The fuel steppers keep their current behaviour. The minus only steps while the value is above 1, the plus writes back a Double string, and both still parse the field text with toFloat.

Other files need checking too. The binding classes now import the app's R rather than a separate id holder, and the fragment uses com.library.radar.R for navigation. I should confirm the ids and the layout resolve to the same resources. A test should inflate the fragment and click each control. It should assert the selection states from setLevelSelection and setUnitSelection, assert that welcome "yes" shows includeFirstFragment with btnKm and btnKmFuel selected, and assert that cancel shows includeLaterPopup. It should confirm that saveSettings writes the raw fuel text and that hideBanner false calls markFirstRunDone. Finally, it should confirm that the location permission flow falls through to handlePermissionDenied on a second denial.